In the tests for the search activity, the intent for a Providencia search (BusquedaActivity with the "comuna" extra set to "Providencia") is built in two places. One is a helper that both builds the intent and starts the activity. The other is the list-by-name test, which builds the same intent inline because it needs a Robolectric ActivityController rather than a started activity. I want the intent built in one place so every test shares it, and each test decides how to launch the activity.

Right now busquedaProvidencia() does two things. It creates an Intent for BusquedaActivity with the "comuna" extra set to "Providencia", and it passes that intent to iniciar, returning a ready BusquedaActivity. That suits unPuntoEnElMapaMuestraSuDetalleAlTocarSuMarcador and verTodosMuestraCadaPuntoDeLaComuna, which only need a running activity. It does not suit listaLosPuntosDeLaComunaPorNombre. That test calls Robolectric.buildActivity(...).setup() itself so it can check the loading dialog and then call terminarCarga(), so it has to rebuild the whole intent inline. The comuna name now lives in two places, and they could drift apart.

My fix is to make busquedaProvidencia() a static method that only returns the Intent. The two tests that used the old helper call iniciar(BusquedaActivity.class, busquedaProvidencia()) themselves. The controller-based test passes busquedaProvidencia() to Robolectric.buildActivity. I considered keeping the launching helper and adding a second one that returns the intent, but that gives two helpers for one small idea. Keeping only the intent builder leaves one source for the extras and makes each test's launch style visible where it happens. The method can be static because it only uses RuntimeEnvironment.getApplication() and no instance state.

No behaviour should change. Every call site gets the same intent as before, the activities start the way they did, and the assertions stay as they are. I only need to update the three tests that use the helper and make sure the controller test still goes through setup() before it reads ShadowDialog.getLatestDialog(). Passing is the check here: all three tests should pass unchanged.